In the mini app manager, a couple of spots store a service response in a local variable that is read once and then dropped. This clutters the code. Tidy these up so the logic reads more directly, with exactly the same behaviour, including the early return when no data comes back.

Right now the prefabricate-update path calls service.requestMiniPrefabricateUpdate(dataBody) and keeps the result in miniPrefabricateUpdateBean. Its only use is on the next line, where .data is read and the function returns if that is null. The download-URL helper works the same way: it keeps requestDownloadUrl's result in downloadBean just to return downloadBean.data. Neither variable is used anywhere else. I'll put the .data access straight on the call. The elvis return and the nullable return type stay as they are, so null data still ends the update loop early and the helper still gives null. MiniPathUtil.assetsFileToLegalPath has the same one-use local, so I'm cleaning it up in the same way.

None of the call arguments change, and neither does the order of evaluation, so this is a pure refactor. Existing tests should pass without changes. If any test is worth adding, it should cover the path where the service returns null data and confirm nothing gets iterated.